The doctor video pager adapter loads each poster thumbnail through Glide using terse, unclear calls and imports from package paths that probably do not match the Glide API the project builds against. The thumbnail loading should use Glide's normal public API so the file builds and reads clearly. The visible result must not change: white placeholder, error image, cached result and high priority.

In `bindItem`, the poster loads through `Glide.c(context).f().a(bean.getPoster())`, then a `RequestOptions` chain of `a`, `b`, `c` and `a` calls, and finally `.a(holder.thumbView)`. `DiskCacheStrategy` is imported from `com.bumptech.glide.c.b` and `RequestOptions` from `com.bumptech.glide.f`. These names are unclear and probably do not resolve against the real library, so the file is fragile and hard to read. I want to replace each call with its named Glide equivalent: `with`, `asBitmap`, `load`, `apply`, `placeholder`, `diskCacheStrategy`, `error`, `priority` and `into`. The imports become `load.engine.DiskCacheStrategy` and `request.RequestOptions`.

The main risk is changing behaviour by mapping a call to the wrong method. Other call sites being converted read `DiskCacheStrategy.d` as `RESOURCE`, and the first `a(int)` as placeholder and `c(int)` as error. I follow that reading so `android.R.color.white` stays the placeholder and `common_new_default_error` stays the error image. I keep the bitmap decode, since the chain loads into an `ImageView`.

Other adapters, fragments and activities that use the same call pattern need the same treatment. A check should confirm that `thumbView` shows the poster, shows white while loading, and falls back to the error mipmap when the URL fails.